Every level screen loads the two home-button images ("bh.png" and "bh1.png") into fields of its own, only so it can hand them to the ButtoanFlag and free them later. This boilerplate is repeated across many screens, and ownership of the textures is split between each screen and the button. The button should own the images it draws, so a screen only creates and places it.

Right now SkladMIC builds homeTex and homeTex1 from "bh.png" and "bh1.png" and passes them to ButtoanFlag. It keeps them as fields only so dispose() can free them after home.remove(). CuSistOxl, VhodKanal, Stroika, OperacMIC, ExitKanal, CentrBezop, Kanal, Bunker and ObvalLeft repeat the same pattern, except that CentrBezop frees the textures before home.remove(). The screen frees images that another object draws. If the button ever frees them too, they get freed twice. If the order of freeing ever changes, the button could draw a freed texture. I'll build the textures inline in the ButtoanFlag call and drop the fields and the dispose calls from every screen. I prefer this to a shared asset cache or static textures because it is the smallest step that gives each texture a single owner.

The catch is that ButtoanFlag then has to release the textures itself. I still need to check what its remove or dispose path does today and add the release there, or every screen visit will leak two textures. A test should check that entering and leaving a screen over and over leaves the texture count the same, and that each home texture is freed exactly once.